The screen that hosts the drawer and its fragments is hard to read because of unclear names. A public static method is called just `s`, which says nothing about storing an id and status into shared state. A fragment transaction is held in a variable called `actionBar`, and other locals and parameters carry stray suffixes such as `rId1` and `savedInstanceState1`. Related server and login classes have similar problems. I want names that say what each thing is, so the code can be maintained without guessing. Behaviour must stay exactly the same.

The activity works, but its names mislead. `s(int id, String status)` writes into the static `rId` and `stat` fields, so values are shared by every instance, and the Javadoc has to explain that through the name `s()`. In `replaceFragment` the `FragmentTransaction` is called `actionBar`, which suggests a different Android concept. It adds to the back stack, replaces `R.id.content_frame` and commits. `drawerCreatorResId` keeps its result in `rId1`, which is easy to confuse with the static `rId`. `onCreate` takes `savedInstanceState1` for no clear reason.

I rename only, with no change to logic. `s` becomes `setStatus`, and the Javadoc that mentions it is updated to match. The transaction becomes `transaction`, the local becomes `resId`, and the bundle parameter becomes `savedInstanceState`. I am not changing the unboxing of `getUSER_ROLE` (the existing comment notes a null role throws) or the static storage. Those are separate behaviour questions and don't belong in a rename. I use the same rename approach in the server comm classes' parameters and in the login activity locals. In `getUrl`, the parameter becomes `key` and the static field `uril` becomes `url`. The method now returns the base plus the static field, which has just been assigned `key`, so the result is unchanged.

`setStatus` is public static, so every caller of `s` elsewhere, probably fragments or adapters, must be updated or the build fails. I need to search the project for those call sites. Because the change is a pure rename, a successful compile is the main check. A small test is still useful: call `setStatus` and confirm `rId` and `stat` hold the values passed. Also confirm that `drawerCreatorResId` still returns the header resource for role 1 and 0 for any other role.